Several screens outside the dialog helper object expect it to offer three things it does not have. The first is a bottom sheet where the user picks one option from a list, with an optional title, and where the screen learns both the pick and the closing. The second is a way to let the user choose pictures from the gallery and get their paths back. The third is a way to check a typed document password from dialogs built elsewhere. Without these, those screens cannot offer the features, and the build probably fails where they call them.

The dialog helper object ends with the VIP guide wrapper around the membership upgrade dialog and has nothing for single-choice bottom sheets, gallery picking, or outside password checks. The callers probably already use the names showSingleChoiceBottomDialog, openImageSelectGallery and DocPasswordVerifyCoroutine, so I keep those exact signatures. The capitalized coroutine name is unclear, but callers depend on it, so I keep it and add @Suppress("FunctionName") for the lint warning.

For the sheet I build a plain vertical LinearLayout inside a Material BottomSheetDialog instead of adding a layout file or adapter. A short list of TextViews is enough, and theme attributes through CommonUtils.getAttrColor (contentBackgroundColor, mainTextColor) keep it readable in both themes. A null context returns quietly. A null or blank title adds no header row. A tap calls onSelect with the index and text, then dismisses. Because the dismiss listener wraps onDismiss, it runs after a selection as well as after a back press or outside tap. `cancelable` decides whether those last two are allowed. Callers should know that onDismiss is not a cancel-only signal.

The gallery helper only passes through to AppFunctionHelper.pickImages. Its callback type and threading still need a look. The password check wraps the existing verifyDocPassword in coroutineScope, so the work uses the caller's coroutine and the function returns only when that work is done. There is no new global scope that could outlive the screen. Tests should cover these cases. A tap gives the right index and text, then exactly one onDismiss. A non-cancelable sheet ignores back. A null context does not crash. A blank title adds no header. The verify call reaches onVerifySuccess for a correct password.